BaseVMPanelFragment no longer compiles against the current shared code. ColorRes is still imported from its old attrs package. The fragment also reaches PCConnectAction and the item-click callback in ways that no longer match their declarations: a property-style touchListener, named arguments to setupWithOwner, and a nullable ItemDetails<Int?> parameter. I want the panel fragment to build again and behave as before. That means the permission empty view keeps its elevated-card background, the optional touch listener is still attached, and PCConnectAction still follows the fragment when it is hidden or shown.

Today the fragment imports ColorRes from attrs. It passes the nullable context to ColorUtils.getColor when it colours permissionEmptyView. It overrides onItemClick with ItemDetailsLookup.ItemDetails<Int?>. It reads PCConnectAction.touchListener as a property and calls setupWithOwner with named arguments. These all look like Kotlin-side assumptions about code that is probably now declared Java-style. BaseMediaFragment is being moved the same way: getRecyclerView(), getViewModel(), getTouchListener(), getSelectedFiles(). So I follow that pattern instead of adding Kotlin wrappers that would bring back the old property syntax.

The fixes are small. ColorRes now comes from com.velvatra.common, next to ViewIdResIds. The touch listener is read through PCConnectAction.getTouchListener(), and its null check stays as it is. setupWithOwner takes positional arguments, because named arguments are probably not allowed if it is a Java method. The order is this, then hidden, matching the old names owner and fragmentHidden. onItemClick uses ItemDetails<Int> so it actually overrides the listener's signature; it still returns false. For the colour I switch to requireContext(), which ColorUtils.getColor probably now needs as non-null. The risk is that requireContext() throws if the method runs while the fragment is detached. I still need to check that this permission setup only runs while the fragment is attached.

Other subclasses and callers of onItemClick, PCConnectAction and ColorRes probably need the same update; I'll sweep them. A test should confirm three things: the empty view gets the elevated-card colour, the touch listener is attached only when it is non-null, and onHiddenChanged passes the right hidden flag.